The real-name verification form's doVerify uses a local variable named IDCard, which looks like a type or constant, not a local. The same naming appears in the dialog version of the form. I want standard lower-camel local naming in both places, with no change in behaviour, so the code reads clearly.

In U8RealNameActivity.doVerify I read the name and ID card text from tName and tIDCard. If either is empty, per TextUtils.isEmpty, I show the u8_rn_card_toast message and return. Otherwise I pass both values to IDCardApi.verify with userID. The local holding the ID card text is called IDCard. That upper-case name is easy to mistake for a class next to IDCardApi and breaks Java local-variable convention. I am renaming it to idCard at its declaration, in the empty check and in the verify call. I am leaving the field tIDCard as it is.

U8RealNameDialog.doVerify has the same code, so I am renaming the local there too to keep the two forms consistent. I am doing this together with the nearby tidy-ups in the dialog classes, which replace literal colour and orientation values with named constants. None of this should change behaviour. A whitespace-only value still passes the emptiness check, because isEmpty only checks length. No new test is needed. Existing behaviour checks should still show the toast when a field is empty and call verify with the text as entered.